The player service hard-codes magic numbers in two places. One is the raw value -9223372036854775807L, used to mark an unset seek position when the current window can't be seeked. The other is the bare message code 3, used to schedule and cancel the controls fade-out. Comments have to explain what each number means, which is fragile and hard to read. I want both replaced by their named meanings, with behaviour unchanged, so future edits don't break them silently.

Right now, when the player's state is saved, seekPosition is set to the literal -9223372036854775807L whenever isCurrentWindowSeekable() is false, and a comment says this marks an unset time. ExoPlayer already exposes that exact sentinel as C.TIME_UNSET. Using it keeps the value identical, lets the comment go, and ties us to the library's meaning rather than a copied number. I only need to import com.google.android.exoplayer2.C. The seekable branch keeps its Math.max(0L, getCurrentPosition()) clamp.

setControlsVisible(true) calls handler.obtainMessage(3) and handler.removeMessages(3), then posts the message 5000 ms later. The Javadoc says 3 equals MSG_FADE_OUT_CONTROLS, so I'll pass that name in both calls and drop that note from the comment. I still need to confirm that MSG_FADE_OUT_CONTROLS is reachable from this class and really holds 3. I also need to check that the handler's handleMessage switches on the same constant, or the fade would stop firing. The remove-then-send order stays as is, so repeated show calls still reset the timer rather than stack fades. A test should check that an unseekable window saves C.TIME_UNSET. It should also check that showing controls twice leaves exactly one pending fade message, which then hides them.